In the often-disease record list, the built description text drops the structure description entirely. When a structure description exists, only a trailing "，" appears after the check item. Also, a record whose structure type is null can crash the list item binding. Both should be fixed so the full text shows and items render.

When the description is assembled, the code checks whether strBuffer (the structure description) is non-empty with StringUtils.isEmpty. Only then does it add a "，" separator to stringBuffer. But strBuffer itself is never appended, so the text never contains the structure part and ends up with a bare comma. The fix is to append strBuffer inside that same guard, just before the separator. An empty description then still adds nothing, as the comment intends.

Separately, the adapter's bind code resets tvDiagnose to GONE. It then calls item.getStructureType().equals(CStructure.BRIDGE), which throws if the structure type is null. I'll flip the comparison to CStructure.BRIDGE.equals(...). That way a null type simply means not a bridge and the button stays hidden, and bridge records behave as before. A test should check the output for an empty versus non-empty structure description, and that a null structure type binds without error and shows no diagnose button.